Pairing can only try the fixed production API hosts, so a developer or a test run can't point the app at a local server. Add an optional, off-by-default way to name an extra API base URL that pairing tries first, without affecting normal runs.

Right now `knownHosts` in `ApiHostProvider` is a fixed list of the two production base URLs, and pairing walks that list. Nothing lets a run reach a server on the developer's machine short of editing the list. I want a JVM system property, `spatula.apiHost`, read once when the provider is built. If it is set and not blank, its value goes at the front of `knownHosts` so pairing tries it before the fixed hosts. If it is unset, the list is exactly what it is today. I prefer this over a build flavour or an injected config because it needs no new wiring and stays absent by default.

Blank values are ignored, so an empty `-D` flag doesn't add a bogus entry. The value has to include its trailing slash, like the other entries, and I'll say so in the constant's doc. A test should set the property and check it comes first, then clear it and confirm the list is just the two hosts.